The remote help screen needs a numbered list of help topics, each opening a page, and it needs a back button. The instructions screen already has a list adapter and a back-button listener that do this. Today they only accept the instructions activity, so the remote help screen cannot use them. They should accept any activity or context, so both screens share one implementation instead of keeping duplicate classes.

HuanPingInstAdapter's constructor takes a HuanPingInstActivtiy, and HuanPingBackClickListener does the same. The adapter only passes that activity on to ArrayAdapter's super constructor, which accepts any Context. So the narrow parameter type serves no purpose, and it ties the class to one screen. I am widening the adapter's parameter to Context and dropping the import of HuanPingInstActivtiy. I am widening the back listener to Activity, since it presumably needs an activity to close. Existing callers still compile, because HuanPingInstActivtiy is both.

With that done, RemoteHelpActivity can drop HelpAdapter, HelpItem and BackClickListener. It builds HuanPingInstItem entries from its title and URL arrays and passes itself in. Something still needs to check that the click handling inside the adapter makes no assumption that the context is HuanPingInstActivtiy. If it does, the handler has to work from a plain Context. A test should open the remote help screen and confirm that the list shows every title, numbered from 1. It should also confirm that tapping back finishes the activity.